The app-update check refers to the Material Dialogs and Retrofit libraries through short, unclear names (single-letter builder methods, classes like f_2 and b_2, a callback type f.d_2) instead of their published API. It is hard to read, hard to review, and probably will not build against the released libraries. The watcher should do exactly what it does now, using the libraries' real public names. That means fetching the backend app version, comparing it with the installed one, and showing the same non-dismissable update dialog with a store link or go-home choice. Its comments should describe the real behaviour.

The watcher implements Application.ActivityLifecycleCallbacks. The first time an activity triggers it, it sets updateCheckStarted and asks AppVersionApi for the app versions. The call is started with a method named a, which takes an anonymous f.d_2<AppVersion>. Its two overrides are both called a. One receives f.b_2 and f.l. It checks response.b(), reads the body with response.c(), strips the dots from "3.1.0" and from getAndroidVersion(), and compares the results as integers. The other receives a Throwable and does nothing. When the phone version is lower, showUpdateDialog builds the dialog through f_2.a_2, a chain of one-letter calls and a callback type f_2.j, and stores the result in a field of type f_2.

None of these names say what they do. Going by the shape of the code, f.d_2 is Retrofit's Callback, f.b_2 is Call and f.l is Response. b() is isSuccessful and c() is body. On the dialog side, f_2 is MaterialDialog, a_2 its Builder, b_2 DialogAction, e_2 GravityEnum and h Theme. I map each builder call by argument and position. a(h.LIGHT) becomes theme. c, a, f and d, in that order, become titleColorRes, title, contentColorRes and content. j and k become negativeColorRes and negativeText. i and h become positiveColorRes and positiveText. The first callback setter becomes onPositive, because its body opens the store. The second becomes onNegative, because it calls goToHome. The trailing b(false), a(e_2.START) and b() become canceledOnTouchOutside(false), contentGravity(GravityEnum.START) and build().

I keep everything in place and only swap to the real API. That is better than wrapping the libraries or restructuring the watcher, because the point is that the code reads and builds against the released libraries with no behaviour change. Each step maps one-to-one onto a public method, so the order, colours, string resources and callback bodies all stay as they are. I use fully qualified retrofit2 types in the anonymous callback, as EventListAdapter does. That leaves the import block touching only the dialog classes.

The one detail that needs care is the Javadoc on showUpdateDialog. It currently says b(false) blocks dismissal both by back and by an outside touch. The named call is canceledOnTouchOutside(false), so I reword the comment to claim only what that call does: the dialog cannot be dismissed by an outside touch. The existing comment about a non-numeric server version throwing NumberFormatException inside the callback describes current behaviour. Fixing that is separate work, so I leave the comment as it is.

The same kind of names appear in other classes. EventListAdapter and EventListAdapter2 extend com.f.a.a_2 and use the f.* Retrofit types. EventDetailActivity uses short names for the map UI settings, the fragment manager and the scroll view. Those get the same treatment so the project builds consistently. I still need to check that every remaining reference to f_2, f.d_2 and similar names is gone. I also need to check that AppVersionApi.getAppVersions() really returns retrofit2.Call<AppVersion>, and that the build pulls in the named Material Dialogs artifact.

A test should pin down the unchanged behaviour. A successful response with a higher backend version should show the dialog, and an equal or lower version should not. An unsuccessful response and onFailure should both leave things untouched. In the dialog, the positive button should start a view intent for the market URL with the package id, and the negative button should reach goToHome. The built dialog should have canceledOnTouchOutside set to false and START content gravity. Compiling against the published libraries is itself a key check.